The view binding classes for the knowledge and center screens, such as KnowledgeViewHomePopwindowKnowledgeBaseBinding, use parameter and local names with a stray "2" suffix: rootView2, contentLayout2, recyclerView2, smartRefreshLayout2, and so on. These names don't match the public fields they fill, which makes the classes harder to read and review, and it isn't clear why the suffix is there. The parameters and locals should be named exactly like the fields they correspond to, across all of these binding classes. Public signatures, runtime behaviour and error messages must stay the same.

Right now the constructor of KnowledgeViewHomePopwindowKnowledgeBaseBinding takes rootView2, contentLayout2, recyclerView2 and smartRefreshLayout2 and assigns them to the fields rootView, contentLayout, recyclerView and smartRefreshLayout. The static bind method takes a View called rootView2 and casts it to ConstraintLayout to serve as contentLayout2. It looks up the recycler view and then the refresh layout by ResourceIds. If either is null, it throws a NullPointerException naming the missing resource. When the refresh layout is the one missing, id is set to id2 before the throw, so the message names the right view. The other binding classes follow the same pattern with the same suffixed names.

The fix is a plain rename. Each parameter and local takes the name of the field it maps to. The constructor keeps working because it already assigns through this.field. bind is static, so a local named recyclerView or rootView can't clash with an instance field. I considered dropping the locals in bind and passing the lookups straight to the constructor, but the null checks need named values. Either way, restructuring goes beyond what's asked, so I keep the control flow as it is, including the nested ifs and the id/id2 handling.

Several things must stay exactly the same. The order of the lookups, the ClassCastException when the root isn't a ConstraintLayout, the contentLayout being the root itself, and the message text "Missing required view with ID: " with the resolved resource name. Parameter names aren't part of a Java method's signature for callers, so nothing that calls these classes should need to change. I still want to check whether anything relies on parameter names, for example reflection or named arguments from Kotlin, before I'm sure. The same rename has to go through KnowledgeViewDiscussHeadRootBinding, KnowledgeViewCustomComPreTitleBinding, CenterFragmentStudyLivePageBinding, KnowledgeViewKnowledgeTopHeadBinding and the other binding classes that use the suffix, so the codebase ends up consistent.

A test should check that the behaviour is unchanged. Calling bind on a ConstraintLayout that has both children returns a binding whose rootView and contentLayout are the same view, with the right recyclerView and smartRefreshLayout. If the recycler view is missing, the NullPointerException names recyclerView. If only the refresh layout is missing, the message names smartRefreshLayout. Passing a root that isn't a ConstraintLayout still throws ClassCastException.